AnalyticsPresenter does not build: its view type and the scheduler transformer on its company-lookup stream do not fit what the base presenter and the stream expect. It should compile and keep tracking analytics on the proper schedulers, so the analytics screen path works again.

Right now the presenter declares BaseMvpPresenter<Any>. The base presenter probably expects a moxy MvpView as its view type, so Any is likely rejected. This presenter has no real view of its own, so I'll parameterize it with MvpView itself. I won't invent a dedicated view interface, because nothing would implement it. In trackAnalytics, the company lookup maps a missing company to an empty Company. The chain around that map is probably a Maybe, so composing it with observableSchedulers(), which produces an Observable transformer, doesn't type-check. I could convert the stream with toObservable and keep the existing transformer, but that adds a conversion only to satisfy a helper. Using maybeSchedulers() keeps the stream type as it is.

One edge case: if the source completes empty, nothing reaches the success callback. That callback is empty anyway, so behaviour is unchanged. A test should use a test SchedulerProvider and check two things. First, that the subscription is added to disposables. Second, that an error from companyRepository reaches the error handler instead of crashing.